The domain repository interface for locally stored profile images declares its methods with unclear types from a package named L9, `u_2` and `b_2`. Implementations and callers work with standard RxJava, so the contract is hard to read and does not match them. The interface should declare its asynchronous results as RxJava `Single` and `Completable`.

Right now `LocalProfileImageDao` returns `u_2<ResultWithData<S3Image>>` from `getImage` and `b_2` from `saveImage`, `updateImageUri`, `setImageSaved`, `setImageUploaded` and `deleteImage`. Judging by how they are used, `u_2` acts as a single-value stream and `b_2` as a completion-only one. The names say nothing, though, and `LocalProfileImageStore` is moving to `io.reactivex.Completable` and `Single`. The interface has to move with it, or the overrides will not line up. I change only the types: the method names, parameters and the `ResultWithData<S3Image>` payload stay as they are. I use `Single` for the read and `Completable` for the writes, matching what the old types stood for, rather than picking something like `Maybe`.

The same swap is going into `LocalNewQuestionDao`, `LocalAnswerQuestionDao` and use cases such as `CommercialUseCase`. Other callers that still use the old operator names probably need the same treatment and need a look. For a test, I would check that `getImage` on an empty store emits an error `ResultWithData` instead of failing, and that each `Completable` completes once its DAO action has run.